Two tests about comment photos on an application detail page (the one where a photo deleted after upload is not sent, and the one where a comment waits for its photo upload) repeat the same setup. Ann opens the application from her pending list, goes to the comment screen and picks some photos. The duplication hides what each test is really about and means any change to that flow has to be made twice. The tests should share that setup, keep their behaviour, and read as the scenario they check.

Today both tests do the same four steps inline. They open the detail with open(pending(JbRun.main(server, JbRun.ANN)), trip), get the comment intent from opinion(detail, R.id.fragment_examine_detail_tv_comment), open it with AppRun.open and call pickPhotos with a count. The only difference is the count, 2 in one test and 1 in the other. The rest of each test then works on the comment Activity. I want one private helper that takes the application id and the photo count, does those steps in the same order and returns the comment screen, so each test starts with a single readable line.

The catch is that aCommentWaitsUntilItsPhotoIsUploaded later calls send(detail, toComment, comment, "Which dates?"), so it still needs the detail activity and the intent, not just the comment screen. I could return a small holder with all three values, or have the helper take out-parameters. Both add noise to the test that doesn't need them. Instead I'll keep detail and toComment as instance fields that the helper fills, with a short comment saying they belong to the helper. The test that calls send can then read them unchanged. This relies on the test runner creating a fresh instance per test method, which is probably JUnit's usual behaviour, so the fields don't carry state between tests. I'll check that nothing else in the class already uses those names.

There is no behavioural change. The user stays Ann and the order of open, opinion, AppRun.open and pickPhotos is kept. The run and trip setup stays in each test, since run.ann is still needed for the commentPhotos assertion. The check is that both tests still pass as before: one still asserts on the photos RecyclerView, the other still ends with one comment photo stored for Ann.